Two problems show up on the home and mine screens when the backend is slow or the screen is fresh.

On the "mine" page, tapping the profile entry before the account reply has arrived crashes the app. Tapping a provider entry before the application status has arrived also crashes it.

On the home page, a disabled account can still send a quick request on the very first display. Its status is only checked after the page is shown again.

Early taps should do something sensible or nothing at all, and a disabled account should be blocked from the start.

In MineFragment, both profile click handlers call startUserInfoActivity with userInfo!!, so the app crashes if the profile reply has not set userInfo yet. The team web entry builds its URL with isFac!!.isTeam. The application-status branch tests isFac?.isService!!. Both of these also crash when isFac is still null.

My fix for the profile taps is to use userInfo?.let, so an early tap opens nothing until the profile is known. For the isFac checks I compare with == true, so a missing status behaves like "no status". That means the team URL gets isTeamSer=false, and the service branch is skipped, so the tap falls through to the page a user without a status would see. I prefer this over disabling the entries until the replies arrive, because it keeps the layout untouched and treats a missing answer the same as an empty one. There are other !! uses on isFac nearby, and they probably need the same look.

In HomeFragment, isFac("") runs only in onHiddenChanged when the page becomes visible. On the first display, userStatus stays empty and the send button lets the request through. I'll also call isFacPresenter.isFac("") right after the presenters attach, and update the comments to match.

For tests, I'll add a helper that holds the store lock while it clicks the tab and then the entry, so the tap lands before the backend answers. With it I'll pin down three things. A provider entry tapped early opens a BrowseActivity. The profile tapped early opens nothing. A freshly logged-in disabled user's first send adds no quick request with its userId.